In the audio dashboard's view model, the field that tracks the item being downloaded is called `currentItem`. On a screen that also plays audio, that name reads as the item now playing or selected. The method the download button calls for a brand-new download is named `restoreDownload`, as if it only resumed old work. Inside the download starter, a parameter hides the field, and a local variable holding a timestamp is called a count. I want these names to say what they hold and do, so the download flow is easy to follow. Behaviour must not change.

Today `currentItem` is the one item whose chunks are being fetched. `loadQueue` sets it from the head of the queue, `startDownload` sets it again, and `restoreQueue` fills it from the item stored in queue state 2. `writeResponseToFile` uses it for the file path, the first-chunk reset and the progress updates. It is set to null when the queue runs empty and in the paths that end a download. The activity's `onDestroy` reads it with `isDownloading` to decide what to pass to `markDownloadPending`. Nothing about it has to do with playback or selection. Yet this class also has `selectedItem` and a player service, so a reader can easily take `currentItem` to mean the track in the player. I am renaming it to `downloadingItem`.

`startDownload` takes a parameter also called `currentItem` and assigns it with `this.currentItem = currentItem`. After that the body uses `this.` everywhere to get past the shadowing. I am renaming the parameter to `item`. The assignment and later reads then cannot be mixed up, though the body still goes through the field as before. The local `downloadCount` stores `localStore.getDownloadTime(...)` and is tested against null and "0" before the timestamp is stamped. It is a time, not a count, so it becomes `downloadTime`.

`restoreDownload` is the wrong verb. The activity calls it with `reQueue` false when the user taps an item whose page count is 0, which is a fresh request. Only `restoreQueue` calls it with true to resume the state-2 item. The method decides whether to start at once or to join the queue, and it is the general entry point. `requestDownload` fits both callers. I considered leaving the names and adding comments instead. But the field is read in many places and from another class, and a comment at the declaration does not help at those sites. A fresh name like `activeDownload` was also possible. I prefer `downloadingItem` because it matches the `isDownloading` flag it is checked with in `onDestroy`.

This is a rename only. Every assignment, null check and call stays in the same place with the same arguments. That includes the `downloadingItem==null` guard that starts `writeResponseToFile` and the check in `onDestroy`. The Javadoc of `loadQueue`, `cancelItem` and the chunk handler names the old field or method, so those comments change too, or they would point at names that no longer exist.

Outside this class, `AudioDashboardActivity` reads the field in `onDestroy` and calls the method from its click handling, so both need updating. The field and method are package-private, so other classes in the package could also use them. I still need to search the package for other readers of `currentItem` or callers of `restoreDownload`, and for any string-based lookup of these names, which the compiler would not catch.

Since behaviour should not move, tests should pin down what already happens. `requestDownload` with page count 0 and no active download starts one, and while a download is running it puts the item in queue state 1. `restoreQueue` resumes a stored state-2 item and otherwise falls through to `loadQueue`. Finishing the activity mid-download still passes the downloading item to `markDownloadPending`. After a download ends or the queue empties, the field is null again. A first chunk still deletes an existing file, and the download time is stamped only when it is missing or "0".